The Javadoc comments in SettingTest start with an internal label, "J49", that outside readers cannot interpret. Reword them so they describe what the tests cover in plain terms, and keep the meaning the same, so the test file reads clearly without any outside context.

The class comment on SettingTest and the comment above settingsRows both lean on the tag "J49". In the class comment it opens the sentence as a prefix. In the method comment it is used as a possessive, "J49's other rows". The code gives no meaning for the tag, so a reader has to guess what it refers to. The comments already describe what is tested: the mine-tab settings such as max concurrent consultations and sign-out, and the remaining rows such as cache clearing, notification settings, the version check, a legal page and account deletion by phone.

My fix is to drop the prefix from the class comment. For the method comment I replace the possessive with "The other settings rows" so the sentence still makes sense. This is a comments-only change, so test behaviour, annotations and assertions stay the same and no new test is needed. Other files probably carry the same tag and need the same cleanup.